The PackageLocal bean has setters whose parameters carry meaningless names such as `str` and `j`. The same goes for the Parcelable methods `writeToParcel` and `newArray`, which take a bare `i`. Anyone reading the class or relying on IDE parameter hints cannot tell what each argument means without opening the body. The parameters should carry descriptive names that match the fields they set or their documented role. Behaviour must stay exactly as it is.

Today each setter in PackageLocal copies its argument straight into a field: `setPackageName`, `setPath` and `setTitle` take a `String str`, and `setTotalSize`, `setDataSize` and `setInstallTime` take a `long j`. `writeToParcel(Parcel parcel, int i)` never reads its int, and the CREATOR's `newArray(int i)` returns `new PackageLocal[i]`. Nothing here is broken. The names just say nothing, and they appear in hints and signatures wherever the bean is used. I'll name each setter's parameter after the field it assigns. That means the bodies need explicit `this.`, which they already have, so the assignment stays `this.x = x`. For the Parcelable methods I'll use the framework's own names, `flags` and `size`, so they read like the interface they implement.

Java parameter names are not part of the method signature, so no callers need to change and overriding still works. The only risk is shadowing: a body that used a bare field name would now hit the parameter instead. Every assignment already writes through `this.`, so that cannot happen here. The StringPair and IntValue beans in the same codebase get the same treatment for consistency. No new test is really needed. Existing parcel round-trip tests, or a simple set-then-get check on each field, should keep passing unchanged.